On field station cabins facing north or south, the porch steps and the lintel above the door sit one block to the side of the actual doorway. The porch should line up with the door so the entrance looks deliberate and is walkable straight on.

In buildCabinPorchAndRoof, everything is anchored on doorFront, which is corner offset by 3 on x. On z it is 6 for SOUTH, -1 for NORTH, and 3 otherwise. The two steps and the lintel all derive from that point. The door itself is probably set one column further along, at x offset 4, wherever the walls are built. I still need to confirm that there, but it would explain why porch and lintel come out one column off. Since every porch piece hangs off doorFront, correcting its x offset from 3 to 4 fixes the whole porch at once.

I could move the doorway instead. That would disturb the wall and interior layout, which already look right. East/west facings return before using doorFront, so they are unaffected. A test should generate a north-facing and a south-facing cabin and check that the steps sit in the door's column, with the lintel directly above the door.